In the type-filter spinner, the checkbox callback `onCheckedChanged` is hard to follow because its names say the wrong thing. The checked state is named `which`, the clicked index is named `place`, and a flag named `noneSelected` becomes true when some option is selected. The error message talks about "Argument 'which'", which matches neither meaning. Please give them names that match what they hold, without changing how the filter behaves, so the selection logic can be read and maintained safely.

Right now `onCheckedChanged(CompoundButton chk, boolean which)` takes the checked state as `which` and works out the option index as `place = chk.getId() - 4000`. It writes the state into `mSelection[place]` and sends an analytics event for "Tipo selezionato" or "Tipo deselezionato". If index 0 ("Tutti") was clicked, it resets every other option. Otherwise it scans `mSelection` with a flag called `noneSelected`, which is set to true when any entry is true. If nothing is selected it falls back to "Tutti", and it unchecks "Tutti" when a later option gets checked. The logic works, but the names are inverted or misleading. `noneSelected` means the opposite of what it holds, and the exception text "Argument 'which' is out of bounds." refers to the index, while `which` is actually a boolean. That is confusing to read.

I'll do a pure rename, because the behaviour is correct and a rename carries the least risk. The index becomes `which`, which matches the existing exception message, so that message can stay as it is. The boolean becomes `isChecked`, the usual name for that listener parameter. The flag becomes `anySelected`, with its negated check kept. Every use has to be updated together: the bounds check, the array write, the `_items` lookup, the `which == 0` branch and the final `isChecked && which > 0` condition. I'll check that no occurrence mixes up the two. A test should confirm that selecting, deselecting and clicking "Tutti" still produce the same `mSelection` states and analytics events as before.